When a payment finishes in AvenueWebViewActivity, the page reports the result through the JavaScript bridge's showToast callback. That callback runs on a background thread. From there it tries to show a Toast and move on to the result page. Both of these are UI work, so the completion step can fail or misbehave. The success or failure toast and the result handoff should happen reliably on the UI thread, as they already should in the other payment screens.

The WebView calls showToast on the JavaScript bridge's own thread, not on the main thread. Right now that method parses the JSON in place. If order_status equals "Success", it shows a "Transaction Success " toast and calls setResult_PG(1, ...). Otherwise it toasts status_message and calls setResult_PG(5, ...). Creating a Toast off the UI thread can throw, because that thread has no Looper. setResult_PG probably finishes the activity or starts the result page, which also belongs on the UI thread. If that throws inside the catch (Throwable t) block, the failure gets logged as "malformed JSON", which is misleading.

I'll move the whole body into runOnUiThread using a lambda, keeping the same parsing, branches and catch block. I could post only the Toast and setResult_PG calls, but wrapping everything matches the other payment activities' bridges, which get the same treatment with the same comment. The toast parameter is effectively final, so the lambda can capture it. Lambdas need Java 8 source compatibility, which those other files already depend on. A test should fire showToast from a background thread with a success payload, a failure payload and malformed JSON. It should check that the toast appears, that the right result code reaches setResult_PG, and that nothing crashes.